The knowledge module's view model class is misspelled as "KnowEdgeViewModel", which reads like "know edge" and makes the code harder to search and understand. It should carry the correct "Knowledge" spelling everywhere it is declared or used, with behaviour unchanged.

The view model behind the knowledge screens is declared as KnowEdgeViewModel, a typo of "Knowledge". It holds a KnowledgeRepository and exposes firstLevelLiveData. KnowledgeWIKIFragment and KnowledgeContentFragment both import it and pass it as the second type argument to BaseFragment. The name clashes with everything around it (KnowledgeRepository, the Knowledge* fragments and bindings), so it is easy to miss when searching.

I am renaming the class to KnowledgeViewModel and moving it to a matching file name. That is a pure rename. I am not adding a typealias or keeping the old name for compatibility, because no other module should depend on it; I will still confirm that with a project-wide search. Every reference has to change together or the build fails. That covers these two fragments and probably anything else that looks the class up by name, such as other fragments, activities or reflective view-model creation in BaseFragment, which needs a look. A clean compile is the main check. Beyond that, a quick run of both screens should confirm the view model is still created and its LiveData still loads.